The driver's tests each carry their own throwaway ResourceLookup. MultipleChoiceControllerTest has a Materials class that hard-codes border strings. Other tests use stubs that return null for everything. None of them goes through the real resource container that a delivery uses. As a result, the tests never read resource groups, properties files or icons from the class path the way production does. The tests should use the real class-path resource container, with their border and other settings kept in properties files.

Right now MultipleChoiceControllerTest defines a private Materials class that implements ResourceLookup by hand. Its lookup returns "3px solid green" only when the group is the empty string and the key is the ident of BorderType.CORRECT_ANSWER_MATERIAL_BORDER. Every other query gets "2px solid blue". getIcon and getImageResource return null. This hides how materials are really resolved: a group maps to a file and a key to an entry in it, and the stub makes that mapping up in code.

With ResourceContainer available, I can construct it on the base "vue/exam/driver/ui/controllers/materials". The empty group then reads that folder's ".properties" file, which is the hidden, empty material group. I pass it to the controller constructor as a single static MATERIALS field, and the Materials class and its ImageIcon and ImageResource imports go away. The properties file still needs entries that give the same results as the old stub: the correct-answer border key set to "3px solid green", and whatever other border keys the controller reads set to "2px solid blue". One difference matters. The stub answered every key, but the container returns null for a key that is missing, so I have to check every border ident the controller looks up and make sure the file lists each one.

Keeping the existing assertions unchanged pins this down: the correct-answer option still gets the green border and the others get the blue one. If a key were missing from the file, those assertions would fail on a null lookup or a wrong border. TemplateEngineTest and DriverTest make the same switch in their own packages.